Repository-scoped APIs such as the config provider getters, lookups, listeners and commands take a type named `Repository7`. That name says nothing about what the type is, so readers have to go look it up. Give these signatures a descriptive repository type so the API explains itself.

Right now RepositoryConfigProvider declares getRevisions, getHistory, getBookmarks and createView against Repository7. The same parameter type appears across LogRepositoryProvider, HgContextSourceFactory, RootsSettingsProvider, ValueLookup, the commit and rewrite listeners, ScopeProvider, ReviewStateStore, FileHistoryCommand and RepositoryUtils.isWithin. The name is opaque. Call sites such as RepositoryUtils.isWithin and FileHistoryCommand depend on a repository that has a root path. FileHistoryCommand calls getPath on it. So RootedRepository is the honest name.

I want one project-wide rename with no adapter or overload. Keeping both names would split implementers like HgContext, NullValueLookup and DefaultActionHandler across two signatures. Every implementer has to switch in step, or @Override breaks. That includes methods this interface doesn't declare, such as createBranchName and getState in HgContext. Nullability annotations and behaviour stay as they are. getBookmarks still accepts null. A compile of the whole project is the real test. Beyond that, nothing new needs pinning down.